The local config server in our tests can only serve ad positions whose source is GroMore, because that source is fixed. Tests for other ad sources, such as the WindMill/TO_BID path, need positions with a different source. Existing callers should keep working unchanged.

Today `LocalConfigServer.position(posId, adSourceType, codeId)` writes a JSON entry to `positions` with "adSource" hardcoded to "GRO_MORE". The WindMill load/show test is moving off its hand-built setup (the `AppBuildConfigManager` proxy and `AdLoaderFactory`) onto this server and `TestHost`. It needs positions tagged with `GZSourceType.TO_BID.getName()`, and the server cannot produce them.

I'll add an overload that takes the source name as a string and have the existing three-argument method delegate to it with "GRO_MORE". That way current GroMore tests stay untouched. I'm taking a plain string rather than the enum because the JSON carries the name anyway, and callers already have `getName()`. Nothing checks the string, so a wrong name simply reaches the loader. The new WindMill setup should register one position per `AInfoAdSourceType` plus a "wm-no-activity" position. Its tests should confirm that a TO_BID position is routed to the WindMill loader.